Requests sent through RetrofitClientHomeHot carry no user identity. The server cannot tell who is calling when an endpoint takes no user fields. Every request should carry the logged-in user's H5 token so the backend can attribute these calls to the user.

Right now RetrofitClientHomeHot builds its Retrofit instance on a plain new OkHttpClient(), so nothing adds headers. A call whose body or query has no user fields reaches the server without identity. I want the token stored under "token" in the SP_USER preferences (read through SPUtils.getInstance(Constant.SP_USER)) to go out as a "token" header on every request. An OkHttp interceptor is the natural place for this. I could add a @Header parameter to each service method, but that means touching every call site and is easy to forget on new ones.

The interceptor should read the token at request time, not when the client is built. That way a login or logout after the singleton exists is picked up. I use header() rather than addHeader() so an explicit token on a request is replaced, not duplicated. One case needs a look: a logged-out user, where getString probably returns an empty string. OkHttp accepts that but throws on null, so I'll confirm SPUtils never returns null. Service interfaces may also need cleanup where they pass the token by hand. A test should check that a request through this client carries the current stored token and follows a changed value.